The network layer prints every request and response, including decrypted bodies such as phone numbers, under the NetRequest log tag whether or not logging is turned on. It should respect the app's global log switch, so this output appears only when logging is enabled.

Today the request logger writes the request URL and the decrypted payload to the NetRequest tag on every call. loggerPrintsTheDecryptedExchange relies on that and just clears ShadowLog, posts to service/auth/vcode, and asserts that the URL and the phone JSON appear in the log. Once I make the logger consult LogUtil's switch, that test can no longer assume output is there. openLog looks nullable, and null probably means "use the default", which under Robolectric may well be off.

So the test has to turn logging on explicitly with LogUtil.openLog = true around the post. Because the switch is global state shared by every test in the run, I reset it to null in a finally block, so a failed request can't leave logging forced on for later tests. The assertions stay the same. I should also check the other loggers and interceptors that print decrypted bodies so they read the same switch. A companion test is worth adding: with the switch off, nothing should be written under NetRequest.